The person picture URL is read through a getter called getLastName on the merged person profile view. Anyone reading or extending the detail screens, headers and list rows gets misled into thinking a surname is being passed as an image. The accessor should say what it returns, and every caller should read clearly as a picture URL.

On PersonProfileView, getLastName() returns matchProfile.getPictureUrl() when a match profile exists. The class comment even has to explain that getLastName means the picture URL. In PersonDetailFragment, the contact info's pictureUrl and the PICTURE_URL title key both come from personData.getLastName(). Behaviour is correct, but the name invites someone to "fix" it into a real surname lookup. So I rename the getter to getPictureUrl and update every caller: the two spots here, PersonDetailHeaderView, DefaultDetailHeaderView, EntityListSection, ColleagueCell and both binds in PersonItemBinder. I also drop that item from the class comment.

I leave the other mismatched getters (getCity, getWebsite, getMobile and so on) alone for now. That keeps the change narrow and the diff easy to review. The body of the getter stays the same, so the null fallback to the person's value is unchanged.

Before finishing, I still need a project-wide search for remaining getLastName callers. A test should check that getPictureUrl returns the match profile's picture URL when it is present and the person's otherwise.